Several small sprite actors each draw their background region through their own path. This one reaches into its owner's renderer field (`owner.region.drawRegion`) with a `Source` asset, while its siblings use other helpers. Each actor is tied to one specific container type. They should all load their region the same way and draw through the actor's own renderer, so they can sit inside any parent.

Today `EncryptedSprite` holds a `Source` loaded by key and size, and stores a `SpriteHost` owner. In `draw` it paints that texture by calling `owner.region.drawRegion(...)` over the actor's bounds with `DrawOptions.DEFAULT_FLAGS`, then calls `super.draw`. Drawing through the owner couples the actor to `SpriteHost`'s internals. It is also odd when the `SpriteRenderer` passed to the constructor already goes to `SpriteActor`. The sibling actors have the same problem in their own forms, such as static `RegionRenderer`/`ImageDrawer` helpers and different asset types. So I'm moving them all to one cached region type, `NinePatchCache.get(...)`, and to drawing with the inherited `renderer.draw(...)`.

For the owner, I'll use the shared `ParentFirstVisibilityActor` type instead of each container's own class. That is probably its only use here: it is stored and, in the lines I'm touching, no longer read. Callers that build `EncryptedSprite` with a `SpriteHost` need a look to make sure that type is, or can become, a `ParentFirstVisibilityActor`. The lookup key and size expressions stay as they are. Only the loader type changes, and so does the draw target. The draw flag stays `DrawOptions.DEFAULT_FLAGS`. A test should check that `draw` sends exactly one region draw at the actor's x, y, width and height to the constructor's renderer, with the default flags, before the superclass draw runs.